The profile-editing screen talks to the photo-picker library and the loading dialog through names that say nothing, such as `b_2`, `b_2.a_2`, `b_2.b`, a callback called `e()`, and a picker chain of `.a(1).b(true).a(false)...`. No one can tell which flag turns on the camera, GIFs or preview without digging into the library. The screen should use the library's readable public API and the loading dialog's usual show and dismiss calls. The picker should behave exactly as it does now: one photo, four columns, and the same request code.

Right now the activity implements `View.OnClickListener` and the interface `b_2.a_2`. It keeps a `b_2.b photoPicker` field that is created with `b_2.a()` after the user info and provinces load. `openPhotoPicker` configures the picker through a chain of one-letter overloads and ends with `.a(this, 233)`, then plays the slide-in animation. `onRequestPermissionsResult` passes every result to `photoPicker.a(...)`, whatever the request code, with the activity as receiver. The grant then arrives in `e()`, which recreates the builder if it is null and opens the picker. The upload listener calls `loadingDialog.showLoading()` and `dismissLoading()`.

The problem is readability and staying in line with the library. Overloads like `a(int)`, `a(boolean)` and `a(List)` are told apart only by argument type, and `b`, `c` and `d` give no hint at all. Anyone changing a setting risks flipping the wrong flag. The sibling friend-circle screen gets the same treatment in this pass, along with its disposable container, so the whole module moves to one readable vocabulary. That screen's upload callbacks move from `loadingDialog.hide()` to `loadingDialog.dismiss()` in the same pass, so I am bringing this screen's loading calls in line with it.

I need to map each positional call to its named builder method in the same order with the same value. `a(1)` becomes the photo count and `b(true)` shows the camera. `a(false)` turns GIFs off and `c(true)` enables preview. `b(4)` sets the grid columns, `d(false)` leaves the camera closed on open, and `a(selectedPhotos)` passes the current selection. The final call becomes `start(this, 233)`. The 233 has to stay because `onActivityResult` checks for it. The interface becomes the library's permission callback, `e()` becomes `onPermissionGranted()`, and the forwarding call becomes `onRequestPermissionsResult(...)` with the same arguments.

I could hide the picker behind a small helper of our own. But both screens already hold a builder and call it directly, so switching to the library's named API is the smallest change that makes the code readable. I am also keeping the existing structure: the builder is created at init and recreated in the callback if it is null. The friend-circle screen builds a fresh builder on each tap, and I don't want to change lifecycle here. The comments that name the interface need their wording updated to match.

Edge cases are mostly about keeping behaviour the same. Permission results are still forwarded for every request code. The null guard in the permission path stays, and so does the pending transition after `start`. On upload failure, selected photos are still kept so the next Save retries. I should check that the loading dialog's `show()` and `dismiss()` do what the old pair did, and not just hide the view.

The new settings test already reaches this screen by class name from the basic-info row, so the class must keep its name and route. A test for this screen should confirm that tapping the header opens the picker with one photo, camera on, GIFs off, preview on, four columns, and request code 233. It should also confirm that a granted permission opens the picker even when the builder was null, and that a failed upload dismisses the loading dialog and shows the retry toast.